The test classes' Javadoc comments cite "Job" numbers, such as "Jobs 71 to 74" and "Job 74", which mean nothing to readers who lack the list they come from. The comments should describe only the behaviour each test covers, without those references, so they stay clear and accurate on their own.

In AutoQuotingTest the class comment opens with "Jobs 71 to 74:" before describing the auto-quoting overview, the daily budget and the blocked dates. The comment on aPauseIsSavedAndTheOverviewShowsIt starts with "Job 74:". Many other test classes use the same convention: login, settings, leads, chat, calls, reviews and more. The numbers point to some outside checklist that the code has no link to, so they don't help a reader and will go stale. I'll drop the prefix and start each sentence with the description that follows it, capitalising where needed. I won't try to map the numbers to anything else, because the descriptions already say what each test checks.

This touches only comments, so test behaviour and names stay the same. I'll check the wrapped lines still read well. I also need to sweep the other test files for "Job"/"Jobs" mentions, including mid-sentence ones like the "(jobs 57 to 63)" aside in ReviewsTest, so the cleanup is complete. No new tests are needed. A normal compile and test run should be enough.